The revoke-nickname link on the biz name screen no longer compiles. The name state it reads from and the dialog helper it calls have renamed their members. It needs to work again under the new names: it should still confirm with the account and pending nicknames, and then revoke.

RevokeNicknameSpan.onClick reads activity.nameState.status to find the pending newNickname. When that is null, or its newNickname is null, it logs and returns. Otherwise it shows a confirmation through MpDialogUtil.showAlertDialog. The dialog cannot be cancelled, and its message is formatted from accountName and the nickname, with a positiveText label. The name state now exposes the pending status as config and the name as key. The dialog helper now takes ok instead of positiveText. So the status, accountName and positiveText references here are stale.

I am making these reads and the argument name match the new names. I am not adding adapters or keeping the old names alive. Other callers, such as BizNameChangeObserver and BizNameTextWatcher, move to key, ok and positiveListener the same way, so one naming stays consistent across the project. The null guard has to stay before the !! on config?.newNickname, because the click must still only log when no new nickname is pending. A test should pin that a null config or null newNickname shows no dialog. It should also pin that the confirmation text puts key first and the nickname second, and that the dialog stays non-cancelable with BizNameConfirmListener on the positive button.